The wallet event handlers compare event types against bare integers such as 44, 42, 46, 40 and 48, scattered across fragments and activities. Nobody reading a handler can tell which request a number means, and a mismatch between sender and listener is easy to miss. Each handler should refer to its event type by a readable shared name instead.

Right now onEventMainThread in WalletPaymentFragment reacts only when walletEvent.getType() equals 44. It then builds an Intent on success and prints a JSONException without notifying the activity. The 44 is a magic number. It has to match whatever value the sender posts on the EventBus, and nothing in this class says what it stands for. I want to compare against a named constant for the payment event in CouponValidator, which the other wallet screens will also use for their event types. The behaviour stays the same as long as that constant's value is 44, and I still need to check the definition to confirm it.

This file needs the CouponValidator import added, and the handlers in LoadWalletFragment, OtpVerifyFragment, SignUpFragment and the login/sign-up activity get the same treatment. OtpVerifyFragment still has a literal 49 in its condition, so not every number gets a name in this pass. A test should post a payment-type event and check that the success branch is taken, and it should post events with other type values and check that nothing happens.